The log command misreads the output that its custom log style produces. That style separates fields with NUL bytes, but the parser treats NUL as a point to skip past, so log entries for a path can come out wrong. The log should also fail early when the path does not exist at the requested revision.

Today the handler calls line.skipUntil('\0'), which throws away everything before the first NUL. It then uses tryConsume to match the start marker and each "commit" record before handing the reader to LogEntry.parse. The style does not put a preamble before a NUL. It uses NUL as the field separator. I want the reader split on '\0' with setSeparator, and the marker and "commit" checked with tryExpect, so each record is read field by field. The new revision resolver and file-log walker read the same style in this way, so the three readers stay consistent. The rule that nothing is reported unless the marker comes first stays as it is.

The existence check currently goes through FileLookup.find. I am moving it to a lookup based on the revision's manifest. That lookup returns FileLog.FOUND for the root, for an exact file match, or for a directory that contains files, and null otherwise, so the existing fileLog != FileLog.FOUND check still works. Directory matching uses a trailing "/" so that a sibling path sharing a prefix does not count as a match. I still need to check whether anything else calls FileLookup. Tests should pin down several cases: a file with several revisions and its parents, output without the marker giving no entries, a missing path failing early, and a directory path and a prefix-sharing sibling being told apart.